The database adapter carries needless noise: the status update wraps an offer id that is already a String in another string conversion, and the query helper builds its cursor through a throwaway local. Tidy these to match the cleanup elsewhere, with behaviour unchanged for normal ids.

In updateStatus(), the where clause "t_id=?" is bound with String.valueOf(offerId). Since the array is a String[] and offerId can go in directly, it is probably already a String, so the call does nothing for any real id. In query(), mCursor is set to null, then assigned the result of database.query(...) with tableColumns[tab_index], then returned. I plan to pass offerId straight into the argument array and return the query result directly. This is the same kind of cleanup as the inlined day parsing in the notification scheduler and the mailto Uri in the web view client.

There is one edge case. String.valueOf turns a null offerId into the literal text "null", which would simply match no rows. A raw null in the selection args is probably rejected when the argument is bound, so I still need to check the callers for a null id. A test should show that updating a known offer id still changes its row and reports success, and that query() returns the same cursor contents as before.